In the chat room window, the field that remembers which app definition the banner currently holds is called `appText1`. That name says nothing about its purpose, and it reads like a text label. The field decides whether tapping the app button reloads the page or keeps the old one, so misreading it is risky. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The field is a String in WndChatRoom. When app info arrives, the code compares it to `appInfo.act_def_id`. If they match, it calls `openAppWeb(null)`, so the existing page stays. Otherwise it calls `openAppWeb(appInfo.refer_url)` and stores the new id. When the live app layout exits (result == 1), the field is reset to "". It is also reset in the handler branch where nBundID == 2, which clears `lightAppInfo` and `activityDefId` and closes the light app. The name `appText1` hides all of this. The old comment above the field has to explain it, and the comment still calls it appText1.

I'll rename it to `bannerAppDefId`, which matches `act_def_id` and the banner it tracks. I could instead leave the name and improve the comment, but every place that uses the field would still read badly. This is a pure rename. I will update all four places that use it: the declaration, the compare-and-assign block, and the two resets, including the one written as `WndChatRoom.this.` in the inner class. I also still need to search the project for any other place that touches the field, since it is private but inner classes can reach it. The stale comment above the field should be fixed as well. A behavioural test should pin down three things: the same act_def_id does not reload the page, a new id loads refer_url, and after either reset the same id loads again.